The match card's binding class exposes typed references to the card's identified views, but it gives no access to the loading indicator in the layout. Code that shows or hides loading on a match card has no typed handle to it and cannot get one through the binding. The binding should expose that loading view alongside the other 22 views. It should be a non-null field of the proper type, so callers can drive the loading state the same way they already drive the avatar, counters and bubble view.

Today the binding sets up a static id-to-slot table with ids 1 through 22, the last being R.id.bubbleview at 22. It calls mapBindings with a count of 23, which covers the root at slot 0 plus those ids. Then it casts each slot into a final field. The loading indicator has the id loading_view, probably already in the layout or added along with this work. It is simply not in the table, so mapBindings never records it and no field exists for it.

The table, the count and the casts have to agree. So I'll give loading_view the next free slot, 23, and raise numBindings to 24. The comment above the mapBindings call already warns that a new view needs a new slot and a higher count. I'll add a @NonNull LoadingView field named loadingView and assign it from bindings[23], importing the type from the weight package. I could reuse a slot or look the view up with findViewById in the constructor, but that would break the pattern the other 22 views follow and hide the view from mapBindings. The class Javadoc and the slot comment also need their counts updated, to 23 views and 24 slots.

The main risk is the layout. If loading_view is missing or sits under an included layout, bindings[23] comes back null even though the field is marked @NonNull, so I still need to check the layout file. If the view in the layout is not actually a LoadingView, the cast fails at construction. A test should inflate the card and assert that loadingView is non-null, is a LoadingView, and that the existing fields such as bubbleView still resolve to the same views.